The password-reset screen makes its network calls through callback types and methods whose names are single letters, such as an anonymous `e` with two overloaded `a` methods, a `b` method, and a response read via `e()`. Nobody can tell which method is the start, success or error hook without digging, and the same pattern repeats across many screens. I want this screen, and the others like it, to use the HTTP library's normal, descriptive callback API, with loading and error handling unchanged. That makes the code readable and safe to maintain when the library is updated.

Right now the reset-password call and the send-verification-code call both pass `HttpUtils.post`/`HttpUtils.get` an anonymous `e`. It overrides `a(request)` to show the loading dialog, `a(f<String>)` to dismiss the dialog and read the body through `response.e()`, and `b(f<String>)` to dismiss the dialog on failure. The two `a` overloads differ only by parameter type, so anyone reading it has to work out which is the start hook and which is the success hook. The request type is written as a fully qualified `com.lzy.a.k.a.e` with an unclear name. Nothing here is broken at runtime as far as I can tell. It is just unreadable.

I'm switching to the OkGo library's public names: `StringCallback` as the callback, `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)`, `onError(Response<String>)`, and `response.body()` for the string payload. I could add a local wrapper that hides these methods, but that leaves the real mapping buried in yet another place. Using the library types directly keeps each call site self-explanatory and matches how other screens are being converted. The bodies stay the same: show the dialog on start, dismiss it in both success and error, and log and parse the body as before.

The change only works if `HttpUtils.get`/`post` accept the new callback type, so their signatures probably need a look, along with the library dependency. Every other file that imports the single-letter types has to move in step, or the build breaks. The error path matters most here. A test should check that a failed reset or code request still dismisses the loading dialog, and that a successful one hands `body()` to the existing parsing unchanged. It should also check that `onStart` fires before the request so the dialog appears.